View lookups across the app, including the login agreement click handler, go through a separate `app.ids.ViewIds` holder instead of the app's generated resource IDs. Everything should resolve views from the project's own `R.id` values, so IDs stay in step with the layouts.

At present `LoginClickListener.onClick`, for kind 0, looks up the radio group with `findViewById(ViewIds.login_select_rg)` on the `LoginActivity` target. It null-checks the result, marks it selected and then works with the activity's `agreeDialog`. The ID comes from `ViewIds`, a hand-kept table apart from the resources. That table can drift from the layouts, and it has to be maintained twice. The generated `cn.belreren.black.R` class already gives `R.id.login_select_rg`, so I will import `R` and use that constant directly.

The same swap belongs in every caller of `ViewIds`: the V2 listener, the login activities, the account click listeners, the cart callback, the product image adapter and the order countdown. Some other files probably use it as well and still need a look. Only then can the import go everywhere. Behaviour should not change. A test should check that clicking with kind 0 still finds the radio group and selects it.